The title-and-share web view screen renders https links as raw HTML text instead of loading the page, and it closes itself whenever it is paused, such as when the share sheet opens or the user switches apps. Both secure links and returning to the page should work.

When url_str is non-null, the check only treats values starting with "http://" as URLs. Everything else, including an https address, goes to loadDataWithBaseURL with a "http://www.pharmacy.example" base, so the address string itself gets shown as an HTML body. I'll also accept the "https://" prefix so those go to loadUrl. Parsing with Uri to read the scheme would be more general, but the code already checks prefixes, and two prefix checks keep its behaviour plain. The check stays case-sensitive, so "HTTPS://" still falls to the HTML branch, and nothing is trimmed.

The second bug is that onPause calls finish(). Any pause then kills the activity, including the share dialog this screen opens itself, which probably pulls the user out of the page right after sharing. I'll take out only the finish() call. The StatService and MobclickAgent pause calls stay. Tests should check that an https url_str reaches loadUrl, that non-URL content still loads as HTML, and that the activity is still alive after a pause and resume.